In a run's first game, pressing fire while the start picture is on screen puts the game into play, but the lanes never scroll and the enemies don't move. They stay still because nothing has started their tick timers yet. The first game should scroll and animate just as later games do, so the opening play is not frozen.

The start-game path in GameCanvas resets the level: restoreLevel, loadLanes for STAGE_1, enemyLayer.layout, then clears the movement flags. It never starts the periodic timers on gameWorld and enemyLayer. So a game only animates if some earlier step has already started those timers. In a run's first game nothing has, and firing from the start picture moves gameState to 1 while scrollX stays put. I'll call gameWorld.startTimer() and enemyLayer.startTimer() right after layout in that reset. That way every game start guarantees the ticks run, and the fix doesn't depend on whatever path happened to start them before. I still need to check that startTimer handles a timer that is already running, probably by cancelling or reusing it, so that repeated starts don't stack timers and speed up the scroll.

For the test, I'll use reflection to cancel and null the private timer field on both objects, which mimics a fresh run. Then I start the game, settle, press key -5 and assert gameState is 1. I'll also wait until scrollX drops more than 8 below its earlier value. The existing start test gets the same scroll wait.